In the replace-phone screen, the flag that records which verification code was last requested is called `sendBoolean`. The name says nothing about what it means. The TextWatcher callbacks also use the meaningless parameter names `i, i1, i2`. Please rename these so the code reads clearly: the flag should say that true means the code goes to the old phone, and the TextWatcher parameters should match the framework's own names. Behaviour must not change.

The activity keeps a private boolean that is set to true when the old-number send button is pressed. That button sends the code to `UserSP.getUserMobile()`. The flag is set to false when the new-number button sends a code to the typed `strNewPhone`. `showTwoDataInfo` then reads the flag to choose whether `butSendCode` or `butNewCode` starts its countdown. The comment above the field already explains this, but the name `sendBoolean` doesn't. Anyone reading the branch in `showTwoDataInfo` has to go back to the click handler to learn what true stands for. The TextWatcher overrides have a similar problem: `i, i1, i2` hide which argument is the start, the count, or the before/after length. Those meanings also differ between `beforeTextChanged` and `onTextChanged`.

I'll rename the field to `codeForOldPhone`, so the true case reads directly as "the code is for the old phone". I considered an enum or two separate flags. That would change the structure for no gain, because there are only two targets and the existing "latest press decides" behaviour should stay exactly as it is. For the watcher I'll use the Android signature names: start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`.

The field is private, so only the three uses in this class need updating: the two assignments in the click handler and the check in `showTwoDataInfo`. None of the watcher bodies read their int parameters, which makes renaming them purely cosmetic. A test, if one exists, should still confirm that a successful send after the old-phone button starts `butSendCode`, and that a send after the new-phone button starts `butNewCode`.